The compound button's tint state table is written as bare integers such as 16842910 and 16842912. Nobody reading it can tell which Android states they stand for. Please express the enabled/checked state combinations readably so the table can be checked and maintained safely, with no change in behaviour.

Right now the static initializer of MaterialCompoundButton builds stateListStates from four pairs of raw numbers and their negations. The comment above it says they mean enabled/checked, enabled/unchecked, disabled/checked and disabled/unchecked, but the numbers themselves prove nothing. That is the same readability gap other code here has with bare visibility values and typeface bits. The fix is to swap each literal for its framework attribute, android.R.attr.state_enabled and android.R.attr.state_checked, keeping the unary minus wherever a state is negated. The result is then self-describing and matches the comment.

I keep the array shape, row order and defaultStyleRes exactly as they are. The order matters because a ColorStateList matches the first row that fits, and the colours built elsewhere from this array probably depend on the index positions. These constants are compile-time values, so the resulting array should be identical. A simple test could assert that stateListStates is equal element by element to the old numeric table, including the signs.